The BLE command codes for the public-key request (0x01) and the unlock request (0x03) are hardcoded as bare numbers in several places: in FastBleManager, both when building frames and when parsing replies, and in BleOpenDoor's response switch. Each code should be defined once, so the two classes cannot drift apart and the code reads clearly.

In FastBleManager, the reply parser compares LoadByte.get(1) against the literals 0x01 and 0x03 to choose between parsePublicKey and parseUnLock. buildPublicKeyFrame writes 1 into sendFrame[1], and buildUnlockFrame writes 3 there. BleOpenDoor switches on cmd[5] using the same two literals. These are one protocol meaning written out three times per code, and only Chinese comments explain it. I'll refer to shared named constants in BleCmdProtocol wherever these command bytes appear, in both classes.

The constants must be compile-time byte constants. That lets them serve as case labels in BleOpenDoor's switch, and it lets the comparison against the boxed Byte from LoadByte keep working after unboxing. I'm leaving other bytes alone, such as the length fields (12, 48) and cmd[7] == 0x01, because they are not command codes. A test should confirm that both builders still put 0x01 and 0x03 at index 1 and that parsing still sends each code to the same handler.